Hiding the soft keyboard is written out by hand in several listeners: the IME text watcher, the editor done-action listener and the tap-to-dismiss touch listener. The shared helper uses the activity's context, not the view's. Keyboard hiding should go through one place and behave the same everywhere.

Today ImeTextWatcher's editor-action handler gets an InputMethodManager from the view's context when the done action arrives. It then calls hideSoftInputFromWindow with the view's window token. EditorDoneActionListener and KeyboardDismissTouchListener repeat the same two lines. IglDispatchRunnable already has a static hideKeyboard(View) helper, but it takes the manager from iglActivity.m_activity. That makes it depend on a static activity field the inline copies never needed. I'm pointing the helper at view.getContext() so it matches what the listeners already do. Then every call site can delegate to it and drop its Context and InputMethodManager imports.

The focus handling after hiding stays as it is. When v is the IME edit text, focus goes back to the GL view, and the chat field keeps its own focus. In the touch listener, chat mode still passes the chat edit text and support mode passes the support edit text. A test should check that the done action still hides the keyboard and returns true, and that non-done actions still return false.